Across the app's activities, fragments, dialogs and list adapters, every `findViewById` result is still cast explicitly to its view type, even though the result is already assigned to a typed field or variable. Lint flags these casts as redundant, and they clutter the view setup. The code should read cleanly without them and behave exactly as before.

In `VerifyHistoryActivity.initView`, the results of `findViewById` are cast to `LoadMoreListViewContainer` and `ListView` before assignment. The same pattern repeats in `MsgFragment`, `LoginActivity`, `FeedbackActivity`, the dialogs, and the `ViewHolder` setup in the adapters. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type infers `T` and the casts add nothing. The likely cause is that the compile SDK was raised at some point and the old casts were never cleaned up. I would probably confirm that the compile SDK in the build config really has the generic signature; otherwise removing the casts will not compile.

I will drop each cast and leave the assignment target alone, rather than switching to view binding, which would be a much larger change. There is one edge case. Where a call's result is used inline without a typed target, inference cannot supply a type, so those call sites need checking. In the lines I am touching, every result goes into a typed field or local. Nothing new needs a test. A clean build and a quick look at these screens should show that behaviour is unchanged, and `ClassCastException` remains the outcome if an id ever maps to the wrong view type.